BriraRexFragment can only act on a TallaLinEvent from inside a coroutine, because its event handler needs a continuation. The fragment needs to act on an event directly from ordinary code. The handler must also use the TallaLinEvent type from the tallalin package.

Right now BriraRexEventHandler is a SuspendLambda with arity 2. It can only be built with a fragment and a Continuation, and it gets its event through the coroutine machinery. Per its doc comment, it then maps the event to a navigation or similar action. A caller that already holds an event and is not in a coroutine has no clean way to use it. The import also points at headphonesboxmodel.TallaLinEvent, while the event type the fragment now uses lives in tallalin. I need to switch that import.

I won't duplicate the mapping in the fragment. Instead I'll add a fragment-only constructor that delegates with a null completion, plus a handle method. handle stores the event and calls invokeSuspend with Unit.INSTANCE, so the existing mapping stays the one source of truth.

This only works if the handling path never actually suspends. With no completion there is nothing to resume, so I need to confirm that in invokeSuspend. If invokeSuspend tracks a label, reusing one instance for many events probably needs a look too.

A test should feed each TallaLinEvent kind through handle and check that the fragment performs the matching action.